The text-form screens get their hint and "content empty" messages from string resources that carry module prefixes like hosta_ and hostb_. Those prefixed names no longer match how the project's shared strings are named. Every screen should use the plain, unprefixed string names, and the messages users see should stay the same.

FreeTalkActivity sets its hint label from R.string.hosta_talk_hint. When submit() finds the trimmed content empty, it toasts R.string.hosta_content_empty. The same prefixed names show up in TalkShareActivity, PutQuestionsActivity, AskAddPraiseActivity, BlinedAskQuestionActivity and PlanCodeConfirmActivity. PayConfirmNewActivity uses hostb_pay_no_coupon. My plan is to point these call sites at talk_hint, content_empty, submit_success, ask_hint and the other plain names. I'm keeping the view ids such as hosta_et_content and hosta_tv_form_hint as they are. Renaming those is a separate matter, and the layout keeps its ids.

Since R references are checked at compile time, every call site has to move at once. The string resource files need to declare the new names, probably with the same text as before. They also need a look to confirm no stale prefixed entries are left that something else still reads. A quick grep for leftover R.string.hosta_ and R.string.hostb_ references should catch anything missed. A test only needs to check that the hint and the empty-content toast still show the expected text.